The album-hosting activity, and the other activities and fragments around it, are written against short, opaque type names: the activity's base class j_2, the fragment type t_2, the fragment manager K_2 and the transaction a_2. Nobody can tell at a glance what these types are, which makes the fragment-hosting code hard to read, review and maintain. The activity should instead read in terms of the familiar AndroidX types (an AppCompat activity hosting a fragment through a fragment manager and a transaction). Its behaviour should stay exactly as it is.

Today DC2AlbumActivity extends j_2, imported from package g. In onCreate it picks a fragment by listType (PhotoGridFragment for type 3, AlbumPickerFragment for type 4) and holds it in a t_2 variable. It gives the fragment its arguments through I0, gets a K_2 from k(), wraps that in an a_2, and calls i(R.id.elContainer, fragment, null) and then e(false). The names say nothing about what they are, yet the way they are used matches an activity, a Fragment, a FragmentManager and a BackStackRecord-style transaction.

I want a rename only, with no change in behaviour. The imports and declarations switch to AppCompatActivity, Fragment, FragmentManager and androidx.fragment.app.BackStackRecord. The call sites stay exactly as they are: I0, k(), i, e(false). Renaming those methods as well would widen the change to every caller, and I want this step mechanical and easy to check. The same substitution is being made in sibling classes such as DC2AlbumGroupListActivity, EKeyListFragment and the comment and photo-view activities. Some of those also drop BaseCompatActivity. In DC2AlbumActivity the other odd imports (q_2, e_2, b_2) stay untouched for now.

The main risk is a mismatch: code that still names j_2, t_2, K_2 or a_2 while the type it points at is now known by the new name. I need to look through the remaining files for any leftover references. The check is that the project compiles. After that, launching the activity with list type 3 and type 4 should still show the right fragment in elContainer, with the AlbumID argument passed through.